A descent that ends in a climb can lose its final plots when the log then shows a small step down followed by another climb. The run's polyline and the time range on its end marker come out wrong. A run that ends in a climb should keep all of its plots regardless of small wiggles afterwards. A test should cover this so the descent is drawn and labelled correctly.

In the state loop of SkiMapFragment, when the altitude change exceeds hMargin, the code forces aFlag to true and stores stIndex = i. In every other case it increments deflectCount. That counter therefore keeps growing even while aFlag is already true. By the intent noted in the new comment, those plots are not appended to an open run. I suspect the extra counts later cut plots off the end of the run when a small dip and another climb follow it, though how deflectCount is consumed downstream still needs a look. The narrowest fix is to guard the increment so deflectCount only rises when aFlag is false. I prefer this to resetting the counter at the hMargin branch or changing stIndex, because it leaves the branch that starts a state plot untouched.

For the test, I build a log for 2026-01-11 in SkiTest. It descends from 1000 through 990 to 980, climbs to 985 and 990, steps down to 988, then climbs to 995 and 1000. The test selects that day and asserts a single polyline and a last marker titled "10:00:05-10:00:10". This pins down that the descent keeps its last plot.